The registration flow uses its own result type, separate from the one that already parses user info. Registration should return and handle the shared user-info result, so that one type carries the server's reply. The login activity should stop relying on the separate registration type.

Right now handleRegisterResult in Xa_lg takes a RegisterResult. It reads result.resultCode through Integer.parseInt and falls back to -1 when result is null. RegisterTask is typed as AsyncTask<Void, Void, RegisterResult>, so doInBackground and onPostExecute carry that type. UserInfoHandler is already imported in Xa_lg, which suggests it covers the same reply. I want registration to produce a UserInfoHandler and the handler to take one. That means the UserInfoHandler used here must expose a string resultCode field, because the errno logic reads it unchanged. I still need to check that, and also confirm that whatever doInBackground builds from the server response is now a UserInfoHandler.

In Xa_lg I change the parameter type and drop the RegisterResult import. While I'm in the imports, I also remove the duplicated ButtonSprite import. RegisterTask changes its generic type and both method signatures. Other callers of RegisterResult need a look before the class can go. The null path from a failed doInBackground still maps to -1. A test should check that a successful registration reply still parses to the same resultCode and message, and that a null result still reports an error.